Message handlers in the reminder screens and several other UI classes compare msg.what against bare numbers such as 66. That makes it hard to see which broadcast each branch reacts to, and easy to break if a code changes. The handlers should refer to the named message codes instead, with no change in behaviour.

In OneReminderActivity's message handling, the branch for code 66 reloads every reminder field when arg1 equals the subtype from reminderComponentsController.getSubTypeFromCatID(). That discards unsaved edits, and the method still returns false. The only hint that 66 means "online object changed" is a Russian comment. Other handlers compare the same raw values: 3, 86, 64/65/67 and more. I want each of them to use the named constant from RVSHandler, which probably already declares these codes. This needs a new import of ru.talvovan.saharprom.utils.RVSHandler here and in several sibling files.

I am only swapping constants and keeping the existing if-form. A refactor into a switch would risk changing the return paths. The arg1 comparisons keep their literals, including 37, 333 and 337, because those are subtypes and not message codes. A test should check that RM_ONLINE_OBJECT_CHANGED still equals 66, so the reload still fires for a matching subtype and is skipped otherwise.